The class in app.ai called ViewEventAdapter is misnamed. It is not an adapter for view events. It is a bound callable reference: a receiver, an owner class, a method name and a signature, with a variant number that picks the call. The name misleads anyone reading the settings tools, memory tools, undo wiring or stats screen. The class should carry a name that says what it is, at every place it is used.

SettingsTools keeps its updater field loosely typed as y2.c_2. For the set_appearance kind, its constructor takes a ViewEventAdapter, and execute casts the updater to that type before calling k with the next ThemeSettings. The same class is built in several places: with saveThemeSettings and deleteRecord on PreferencesStore, with setReminderTime, setReminderEnabled and setMemoryEnabled on BackupViewModel, with undo on AssistantViewModel, and with formatSignedMinutes on ReportCalculator. It extends z2.h_2, and its own doc comment says it holds one callable reference per variant, acting on a receiver. Nothing about it concerns views. The name is just wrong.

I will rename the class to BoundMethodReference and keep its behaviour the same. I considered splitting it into one class per method, or typing the updater field more tightly. Both would change how the class behaves, and this is meant to be a pure rename. In this file I change the import, the constructor parameter, the cast in execute, and the doc comment on updater. The ReminderStore path stays untouched. Other places still need edits: the AssistantTask case 3 undo path that casts SettingsTools.updater, MemoryTools, ActionRunner, StatsContent, AskScreenKt, the tool factory, the comment in WorkCountApp, and PersonaPromptTest. I should also search for any remaining textual mentions of the old name. Existing tests, such as the persona prompt test calling k(false), should pass unchanged. A useful extra test would check that undoing set_appearance still restores the earlier ThemeSettings through the renamed type.